The category list screen still calls the HTTP client, the fragment host and the error view through short, unclear names like `s`, `w`, `h()`, `G`, `H` and `u`, along with an unclear header type. Neighbouring screens are moving to the real API names of the async HTTP library and the Android fragment API. This screen should do the same, so it reads clearly and builds against the same libraries. Its behaviour must not change: it still loads categories, shows progress, and refreshes the list when the request ends.

Right now `fetchCategories` clears `categories` without telling the adapter, hides the error view, shows the progress bar, and posts `category_list` through `ApiHelper.post`. It passes an `s` as the parameters and a `w` subclass as the callback, and that callback overrides `G`, `H` and `u`. From the argument shapes, these are the failure, success and finish callbacks of a text response handler. `onViewCreated` gets its context from `h()`. None of these names tell a reader anything. Other fragments and the application class are switching to `RequestParams`, `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `getActivity()`, so this file should match them.

I'll make it a straight rename. The parameters become `new RequestParams()`, and the callback becomes a `TextHttpResponseHandler` overriding `onFailure`, `onSuccess` and `onFinish`, with `Header[]` as the headers type. Both adapter and layout manager construction use `getActivity()`. `errorLayout.hide()` becomes `hideError()`. I still need to check that `ErrorLayout` actually has that method, and that `ApiHelper.post` takes these types. Keeping `@Override` on every callback matters: if a name or signature is wrong, the compiler flags it instead of the method quietly never being called. `onFinish` keeps calling `super.onFinish()` before it hides the progress bar and notifies the adapter.

The order of effects must stay as it is. The list is cleared first without a notify, and the single `notifyDataSetChanged` comes in `onFinish`, which runs on both success and failure. So the progress bar always goes away, and the empty check after it still runs. The failure path only prints the stack trace. I'm leaving that alone; this task is a rename, not a change in behaviour. A test should check three things: a successful response fills the list and hides the progress bar; a failed response still hides the progress bar and leaves the list empty; and the retry button triggers a fresh fetch.